Several parts of the landing screen are broken. The Facebook, Google and Twitter sign-in buttons do not complete a sign-in. When a user signs in and then grants the location permission they were asked for, nothing happens and they stay on the landing screen. If a social sign-in request fails on the network, the progress spinner never goes away. The language and currency pickers stay empty even though their lists are built. A user should be able to sign in by any of these routes and reach the main screen once, and choose a language and currency.

In `HomeActivity.onCreate`, the activity registers itself as `LoginFragment.SuccessResponseLogin`. At that point nothing in `onCreate` builds `mFbHelper`, `mGHelper` or `mTwitterHelper` with a way to report a result back. So even if a provider returns a profile, nothing routes it into `CallLoginDetails`. I'll use one `SocialResponse` that points at `this::CallLoginDetails` and pass it to the Facebook, Google-plus and Twitter helpers. That way all three providers finish through the same login call. The helper constructors probably have to accept that callback, so the helper classes need a look too.

`onRequestPermissionsResult` is empty today. The login flow asks for location under `LoginFragment.MY_PERMISSIONS_REQUEST_LOCATION`, so when the user grants it, the result is dropped and the sign-in never continues. When that request code comes back with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, I'll call `SuccessResponseLogin`. I'll pass the stored language name, short name and country from `spCurrency`, defaulting to "English", "en" and "US", and the "login" tag. A denial, or an empty result array from a cancelled dialog, falls through and does nothing, which I think is the least surprising outcome.

In the social-login `onResponse`, after saving the user and calling `saveInFirebase`, the code starts `MainActivity` directly. With the other paths now also heading to the main screen, this probably means a duplicate launch, or skipping steps such as the location check. I'll drop that direct `startActivity` and let the main screen open through the shared success path. I still need to confirm that path really starts `MainActivity` after a social login, or the user will be stranded. Separately, `onFailure` only cancels the call, so the progress dialog stays up forever. It should call `BaseActivity.hideProgressDialog()` first.

The language and currency lists, `ListModel` and `ListModelCurrency`, are filled in a loop, but `rcvLanguage` and `rcvCurrency` never get a layout manager or adapter. So the pickers render nothing. After the loop I'll attach a `LinearLayoutManager` and a `LanguageAdapter` or `CurrencyAdapter` to each. This assumes those adapters take a context and the list, which I should check.

A test should pin down the whole flow. It should grant location, open the login screen, sign in with valid credentials, and assert that `MainActivity` starts and that the access token is stored in preferences. It would also be worth checking that a network failure hides the progress dialog. If it is practical, it should also check that a successful social login starts the main screen exactly once.